Several classes still use meaningless local and parameter names such as str2, i, iArr and strArr. This makes the shop-label formatting and similar code hard to read and review. The names should say what each value holds, and behaviour must not change.

In ZenveraSquareItem's bind path, the branch that labels the shop builds a string from flyerShop's chain name and shop name, joined by a full-width space. It stores that string in a local called str2, checks it for null and sets it on binding.itemShop. The name str2 tells a reader nothing. Nearby code already uses descriptive names like shopArgs and shopText, so str2 stands out. I will rename it to shopLabel. I am keeping the existing String.format call, the Arrays.copyOf pattern and the "format(format, *args)" message exactly as they are, so the result is identical.

This is part of a wider naming cleanup. Other classes get the same treatment, for example requestCode and grantResults in the permission handler, and position in the bind overrides. In ZenveraSquareItem only a local name changes, so there is no visible behaviour to test there. A compile plus the existing tests should be enough. An optional check is that the item's shop text still reads chain name, full-width space, then shop name.